Releasing the home edit panel currently resumes the home view, while resetting it destroys the view, so the home page is left running after the panel goes away and torn down when it should only be refreshed. Release should tear the view down and reset should bring it back, and the toolbar colours should come from the standard color lookup.

In `HomeEditPanel`, `release()` calls `homeView.onResume()` and then nulls `context`. `reset()` calls `homeView.onDestroy()`. The two lifecycle calls are simply swapped. The fix is to exchange them, so `release()` calls `onDestroy()` and `reset()` calls `onResume()`. I see no need for any extra state tracking. One thing still needs a look: whether any caller runs `reset()` after `release()`, because that would now resume a view that was already destroyed. The title colour lookups in both theme branches go through `OooO00o_2.OooO0OO`, whose purpose is unclear from its name. I am replacing it with `ContextCompat.getColor`, keeping `R.color.bp` and `R.color.bn` in their current branches.

The same helper is swapped out in the other files that go with this one: `PreviewSearchBar`, `FindToolbar`, `HomeView` and `DownloadAdapter`. So the old import has to go from `PreviewSearchBar` and `DownloadAdapter`, while `FindToolbar` and `HomeView` name the helper by its full path and have no import of it. A test should check three things:
- `release()` invokes `onDestroy` exactly once and never `onResume`.
- `reset()` invokes only `onResume`.
- Each branch applies the colour that `ContextCompat.getColor` returns to both `editButton` and `titleView`.